SelectableActionMenuSupportedText only shows the text, size, colour and font it was first composed with. If any of these arguments changes later, the screen keeps the stale values. It should always show the current arguments, so dynamic text and theme changes appear on screen.

SelectableActionMenuSupportedText wraps a TextView in AndroidView, and every property is set inside the factory lambda. The factory runs only once, when the view is first created. So later recompositions with a new text, textSize, color or fontFamily reach the composable but never touch the view. The comment above the call even states this: there is no update block.

The fix is to give AndroidView an update lambda that reapplies the text, the size in SP via TypedValue.COMPLEX_UNIT_SP, the colour via toArgb, and the typeface from fontFamily.toTypeface(view.context). Those same values can stay in the factory, since update also runs right after creation. Properties that never change, such as layout params, stay only in the factory. I should also fix the comment so it no longer says there is no update block.

A test should recompose with a changed text and colour, then check that the TextView reflects the new values.